The gift dialogs and nearby feed code import classes under invented aliases, such as `DataBindingUtil as BindingBase` and `AbstractAnimatedButtonBinding as DialogGiftAnimationBinding`. Readers have to look up each alias to find which real class is in use, and searching for a class by name misses these files. Every use should refer to the real class name, and behaviour should stay exactly as it is.

In GiftAnimationDialog, `DataBindingUtil` is imported as `BindingBase` and `AbstractAnimatedButtonBinding` is imported as `DialogGiftAnimationBinding`. The `binding` field, the `inflate` call with its cast, and the two private extension properties (`closeButton` mapped to `actionButton`, `aboutGiftButton` mapped to `title`) all go through those aliases. The alias `DialogGiftAnimationBinding` reads like a generated binding for `dialog_gift_animation`, but the type behind it is `AbstractAnimatedButtonBinding`, which is misleading. I will drop both aliases and write the real names everywhere: the field type, the type argument and cast on `DataBindingUtil.inflate`, and the receivers of the extensions. I am keeping the extension properties themselves. Renaming every use of `actionButton` and `title` instead would change more lines and lose the dialog-specific names the rest of the class reads.

The same cleanup belongs in the sibling files that use aliases in the same way. GiftReceiveDialog uses them for its binding and for Picasso, GiftDialogClickListener for `CustomTabsIntent.Builder`, GifterBottomSheetDialog for `BottomSheetDialog` and Gson, and FeedItemManager for the feed row items and `FeedKindModel`, including the KDoc reference. Nothing behavioural changes, so no new test is needed. A compile check, plus confirming that the dialogs still inflate their layouts and bind the same views, is enough. One thing to watch is name clashes: after an alias is removed, a real name must not collide with another import in the same file.